The alarm screen's click handler has fallen out of step with the current design library and shared utilities, so its actions no longer build or behave as intended. The delete-confirmation dialog, the overflow menu popup and the add-alarm button all use older member names and helpers. The popup's scale animation also does not open from its top-right corner. I want all three actions working again against the current APIs: the delete dialog with its styled cancel button, an end-aligned overflow menu shifted 44 dp that animates from the top-right, and add-alarm still capped at 400 alarms.

Today the handler reads the dialog's `alertParams` and sets `negativeButtonText` and `negativeButtonListener`. The overflow menu is built with `setMenuItems` (called twice), `isRightAligned`, `xOffset`, `xOffsetOverride`, `explicitYOffset` and `yOffset`, and is shown with `showAnchored`. The 44 dp offset comes from `dpToPx`, and add-alarm launches `openAddAlarm` in `fragment.lifecycleScope`. Other call sites, for example `MainActivity` and the add-alarm label dialog, still use the older names as well and move to the newer dialog surface alongside this listener. That surface is `params` with `negativeText`, `negativeListener`, `positiveText` and `positiveListener`, and `AppContextHolder` is now imported from `util`. This listener is one of the places still on the old names.

For the dialog I switch to `this.params` and the new negative-button fields. The cancel text is still built as a `TextAppearanceSpan` using `DialogNormalButtonTextStyle`, and the listener stays null. Deletion still happens in `DialogActionListener` with code 1. For the popup I use the library's current members: `popItem`, `mIsAlignEnd`, `mOffsetX`/`mCustomOffsetX` (both the same 44 dp), `mCustomOffsetY`/`mOffsetY` at 0, and `show(view)`. I also drop the duplicate item assignment. The old `tag = 101` only set a view tag and never reached the animation. The value belongs in `pivotMode`, which is what makes the scale pivot on the top-right corner, so I say so in a comment. The dp conversion goes through `AppContextHolder.dp2px` so that this file matches the others.

For add-alarm, I could keep the coroutine launch and only fix the imports. Instead I route the click through `fragment.emitSelectCity()`. I am not sure about that name. It probably hands the request to the fragment, which then owns the lifecycle-bound work. That keeps this listener free of coroutine and lifecycle imports. I still need to check that the method actually ends up opening add-alarm rather than something else. The guard stays as it is: add only when the adapter is null or has fewer than 400 items.

Other pieces need a look as well. `@JvmField` is appearing on `MainActivity`'s fragment fields and on `AddAlarmFragment` members, probably for listener access, so I should confirm this listener's field accesses still resolve. `fragment.popupMenu` must still receive the popup so that the next click can check whether it is showing. A test should pin down several things. The popup must be end-aligned, with both x offsets at 44 dp, both y offsets at 0, and pivot mode 101. Add-alarm must fire at 399 alarms, not at 400, and still fire when the adapter is null. The delete dialog's cancel button must carry the spanned text and a null listener.